In MainActivity, the code that works out a shared file's name looks up the same cursor column and the same MIME extension twice in a row. It should do each lookup once, with the resolved name and appended extension staying exactly the same, so the fallback logic is easier to read.

The name lookup first reads the DISPLAY_NAME column. If that gives nothing, it checks whether the selectionName column exists and then asks the cursor for that column's index again to read it. The extension step does the same thing with mime.getExtensionFromMimeType(type): it calls it once to test for null and again to build the suffix. Neither repeat is a bug, but it makes the chain of fallbacks harder to follow. It also invites the two calls to drift apart when someone edits one and not the other. I'll keep each result in a local, titleIndex and extension, and use it in both places. The conditions stay as they are.

Since the extension is now looked up before the octet-stream check, the lookup also runs when "sfdoc" wins. That is only a lookup, so the result does not change. The surrounding catch still covers any failure.

Tests should pin down that a missing DISPLAY_NAME falls back to the title column. They should also check that an octet-stream type gets ".sfdoc" and that other types get their mapped extension.